New users who open the personal tracking screen see nothing: with no challenge-accepted record, neither the main layout nor the acceptance step appears. The challenge screen also breaks for users whose record lacks some of the day-challenge statuses, and the dates list duplicates its entries each time it is reloaded. There is also no single place that starts a challenge of a given length (3 to 90 days), shows the current day, respects a pause, and moves the user on once the last day has passed. New users should be able to accept and start a challenge, and its progress should stay correct.

Several problems on this screen need fixing together. In the ChallengeAccepted listener, a missing node falls through without touching any view, so a brand-new user lands on an empty screen. The fix is an else branch that makes rl_main and rl_chelange_accept visible and calls acceptChallenge(). I also need to reword the comment above that check, which currently describes the old do-nothing behaviour.

fetchDates builds a fresh adapter on every call but always passes the same dateList. Whatever fills the list afterwards therefore appends to what is already there, so a second call doubles the rows. I will clear the list at the start of the method so that each call starts from empty.

In the status listener, every status is read with getValue(String.class). For a user who has only started some challenges, the longer ones have no child and come back as null. The ladder of seven branches compares these strings, and it probably calls equals on them, so a null would crash there or skip the button setup. I could add null checks across all seven branches. It is simpler to read each value through String.valueOf(getValue()): a missing child becomes the text "null", which never equals COMPLETED, so that row counts as not completed and btn_challenge keeps the layout's "Start challenge?". The odd key spellings ("sixtyDays", "TwentyoneDays") stay exactly as they are, because the leave and reset handlers use them too.

The main addition is challengeDialog(int days). The file already has one pause writer for each length up to 30 (threedaysPused, fiveDaysPaused, and so on), which suggests writing seven separate start routines. I will use a single table-driven method instead. The length's index in a sorted array picks its status key and its node name, and the previous length gives the days already counted (carried). When there is no node and the challenge is not completed, I write COMPLETED false, DayCount carried+1, CHALLENGE carried, StartDate, and one dated key per day from carried+1 to days. I also set the status to RUNNING, Status to Active, and LastPause to today in dd-MM-yyyy, so that challengeInit skips the check for the day before. When Status is Pause, I pass the stored DayCount to the matching writer. The 60-day and 90-day writers are split across the helper classes by day range, and the ranges I branch on do not match the comments about what each helper covers. Otherwise I find today among the dated keys. If today is not there and the last day is before today, the challenge becomes COMPLETED and I call goTONextStep(days), or nintyDayCompleted() for 90 days.

Day keys have to match the pause writers' spelling exactly, including "Fourty", so dayKey builds them from a ones table and a tens table. Edge cases to watch: 20, 30 and so on must come out as "Twenty" and "Thirty" with no suffix; a length outside the seven gives a negative index; and a paused node without DayCount would fail the cast. I also need to check the callers of challengeDialog, and confirm that tv_challenge_title, tv_challenge_day and the pt_challenge_* strings exist with matching format arguments.

Tests should cover several things. dayKey should return DayOne, DayTwenty, DayTwentyOne, DayFourtyTwo and DayNinety. A fresh 5-day challenge should write keys DayFour and DayFive only, with CHALLENGE 3. A status missing from the snapshot should behave as not completed. A running challenge whose last date is yesterday should become COMPLETED and advance. A missing ChallengeAccepted node should show the acceptance layout. Calling fetchDates twice should not duplicate rows.